The SdkConfigApi test builds its own local HTTP server inline, and that setup is wordy. A new GtcStart test, which checks that a module loaded into GTC keeps its server config, needs the same kind of local endpoint. The server setup should be written once and shared, so both tests use the same loopback answer and URL construction and stay easy to read.

Right now SdkConfigApiTest creates an HttpServer on 127.0.0.1 with port 0 and registers a "/config" context. The handler counts each request in an AtomicInteger and answers 200 with a fixed UTF-8 JSON body. The test starts the server and then builds the config URL from server.getAddress().getPort(). I want the same behaviour for a module test in GtcStartTest, which loads a module through GtcManager with a psUrl. Copying that block would give two versions to maintain. GtcHost is already the shared helper for these Robolectric tests, so I'm adding a serve(path, body, requests) method that returns the started server and a url(server, path) method that builds the loopback address. The call sites stay short and tell the reader what is served, not how.

The helper has to behave exactly like the inline code: bind to port 0 so the OS picks a free port, send the body length in the response headers, close the stream, and count every hit so the existing requests assertions keep working. Callers still own the server lifetime and stop it in their finally blocks. Once the inline server is gone, this test no longer needs the OutputStream, InetSocketAddress and StandardCharsets imports. It still imports HttpServer, because it holds the returned server.